On a device with no default phone app, tapping the voice dialer entry on the main menu crashes the app unless both saved acceptance flags are already true. The menu should open the voice screen when the conditions hold and just skip it otherwise, without crashing.

In the click handler of Splash_MenuActivity, the check reads `accept && Continue || packagename.equals(getPackageName())`. `packagename` is filled in onResume and holds the default dialer's package. When the device has no default dialer, that value is probably null. If `accept && Continue` is false, the `||` goes on to call `equals` on null and throws. The branch still needs to run exactly when both flags are true or this app is the default dialer. So the smallest fix is to flip the comparison to `getPackageName().equals(packagename)`. The receiver is then never null, and a null argument just gives false.

A separate null guard would work too, but it adds noise for the same result. I'll also extend the comment to note the null case. A test should open the menu with no default dialer and the flags unset, click the voice item, and assert there is no crash and no VoiceDialerActivity start. The flags-true path should still open it.